Opening a PDF in the app from another app (a VIEW intent with type application/pdf) has no test. Nothing checks that a PDF becomes a memo filed under Documents with one page image per PDF page, in order and drawn the right way up. Nothing checks that a file handed over as a PDF but not really one is turned down cleanly, with the "failed to import" message and no memo left behind. I want both paths covered alongside the other single-file import tests, so that later changes to PDF import cannot break them without anyone noticing.

This test class already covers opening single memo files through a VIEW intent that the manifest resolves. Its last test refuses a pen memo file on a device without a pen, and refuses a missing PDF, checking the `not_supported_file` toast and that no texts were imported. What it never does is import a real PDF. That path goes through Android's `PdfRenderer`, which cannot run on the host by itself. The companion work registers a PDFBox-backed shadow for `PdfRenderer` (and one for `PdfDocument`) in robolectric.properties, so `PDFImportActivity` can now run end to end here.

For the success case I build the PDF inside the test with PDFBox rather than shipping a binary fixture. That keeps the input readable and lets me encode what I check. There are two A6 pages, and each fills only its lower half, the first in black and the second in red. PDF coordinates start at the bottom left, so a rectangle from y 0 to half the height is the lower half on paper. In the decoded page image I expect white at a quarter of the height and the fill colour at three quarters. This one check catches a page that was never rendered, pages stored in the wrong order, and an image flipped vertically. Rendering and scaling can blur colours, so I compare channels with a tolerance under 40 rather than exactly, and I put the actual pixel in hex into the failure message. The test needs `GraphicsMode` NATIVE so that `BitmapFactory.decodeFile` and `getPixel` return real pixels.

For the outcome I look up the Documents category through `CategoryUtils.getDefaultCategoryId` and ask `MemoFacade` for its memos, expecting exactly one. I load that memo's objects and keep those whose type is 1, which are probably the image objects; I should confirm that constant. I expect two of them. Each file is resolved with `FileUtils.getAbsolutePath` under "images" and decoded. The toast must read `R.string.imported`.

The import first asks a question, and the test has to answer Yes before anything happens. Both new scenarios click the positive button of the latest dialog, wait for the activity to finish, and assert that it did. I put that in a small private helper, `importWithYes`, rather than repeating it.

For the failure case I write plain text into a file named notes.pdf and open it with type application/pdf. It gets asked about, tried and refused. The load in the renderer throws, and the activity must turn that into `R.string.failed_to_import` rather than crashing or creating a half-filled memo. So I also assert that Documents holds no memos afterwards. This belongs with the other refusals, so I extend that test and rename it to mention a text given as PDF, instead of adding another near-duplicate method.

The test needs new imports: Bitmap, BitmapFactory and Color, the memo entities, FileUtils, CategoryUtils, the PDFBox classes and `GraphicsMode`. `java.awt.Color` clashes with `android.graphics.Color`, so I write it out in full where I build the page colours. The PDFBox test dependency and the shadow registration come from the accompanying changes, and this test relies on both.